The download-manager list adapter keeps its own private copy of the Context it already hands to its base list adapter, and its listener setter's name doesn't match the state listener it stores. Please remove the duplicate and give the setter a name consistent with that field.

AppDownloadMgrAdapter declares its constructor parameter as `private val context`, yet also passes it to BaseListAdapter. The search adapters pass context the same way and then read `context` in onCreateViewHolder without declaring it, so the base class probably exposes it already. The adapter's own property then duplicates, and likely shadows, the inherited one. Turning it into a plain constructor parameter makes every use inside the adapter resolve to the base property. I need to check that no caller outside the class reads the adapter's context, although a private property can't be reached from outside anyway.

The setter `setOnStateChangedListener` only assigns `stateListener`. Renaming it to `setStateListener` matches the field, and it keeps the same nullable StateChangedListener parameter. Its KDoc still applies: item views that already exist keep the listener they were built with. Every call site must move to the new name, because nothing would keep the old one compiling. A test should confirm that newly created item views get the listener and that existing views are left unchanged.